The main screen's bottom bar has four tabs: health guide, xingzuo, almanac and setting. It has no way to reach the collection of small utilities such as the eat picker, MD5 generator, screen test, ruler and counter. Users want a fifth tab that opens a grid of these tools. The main-activity tests should cover it like the other tabs.

Today ToolsMainActivityTest checks two things for each tab pair: healthTab/healthText, xingZuoTab/xingZuoText, almanacTab/almanacText and settingTab/settingText. It checks that only the clicked tab is selected and that only its label turns red (#FFE82929). It also checks that clicking a tab shows exactly one fragment of the expected type. The layout is getting a tools_tab and tools_text pair, which the binding exposes as toolsTab and toolsText, plus a ToolsFragment in app.almanac.ui. This test has to learn about both.

I'll add the new pair to the selection and colour loop, so that clicking any other tab leaves tools unselected and grey, and clicking tools selects only tools. I'll also add toolsTab mapped to ToolsFragment in the click table. I'll put it before almanac, probably so the loop ends on almanac again, but that ordering still needs a look against the default tab. The grid itself gets its own test in ToolsFragmentTest. There I'll check item order, the cycling background colours and the activity each item launches, so this test stays focused on tab switching.